In the stipend login screen, the local variable holding the interstitial ad service has a misleading name that suggests an IMA-based ad service. That makes the online branch harder to read. It should be renamed to plainly describe what it holds, with no change in behaviour.

When the device is online, this block builds a serviceInterstitial from mContext, calls getAd(), and calls createAd() if that returns null. It then sets up rewardManager the same way. The local is named serviceImaInterstitial, but the type is serviceInterstitial, and nothing nearby refers to IMA. The extra "Ima" probably just misleads anyone reading it. I'm renaming it to interstitial. That is short and matches how rewardManager describes its role.

The variable is local and used only on the two lines that create and check the ad. Renaming it touches nothing outside this method, and no other file needs to change. Behaviour stays the same. The null check and the createAd() call are kept exactly, and so is the offline path through callErrorPage. I won't turn it into a field or combine it with rewardManager, since that would be more than a rename. No new test is needed. The existing flow, where an ad is created only when getAd() returns null, should just stay the same.